The achievements screen does not build against the libraries and shared classes the project actually uses. Its view fields are annotated for binding without saying which layout ids they belong to. The confetti burst, the centering scroll and the press pulse all refer to helper types and method names that don't match the real konfetti, RecyclerView and animation APIs. Claiming a reward calls stats methods under outdated names. I want the screen to compile and behave as before: the same views bound, the same confetti, scrolling, pulse and one-time reward on claim.

Right now the fragment declares its five views (mainLayout, recyclerView, konfettiView, buttonScrollPrev, buttonScrollNext) with a bare @BindView, so nothing ties a field to a layout id. The click handler builds a confetti burst from ConfettiShape and ConfettiSize and calls setFadeOut and setDuration on the particle system. The pulse on a reward and on the scroll buttons comes from PressAnimations.PulseAnimation. The inner CenteringSmoothScroller extends SmoothScrollerBase. Achievement state is read through isAchievementClaimed and written through markAchievementClaimed.

The root cause is one thing. This file talks to names that don't line up with what the project builds against. ButterKnife's @BindView needs the id as its value. The companion binding classes already look views up using R.id.main_layout, R.id.recycler_view, R.id.view_konfetti, R.id.button_scroll_prev and R.id.button_scroll_next. So the annotations should carry exactly those ids. The konfetti library exposes its particle models as nl.dionsegijn.konfetti.models.Shape and Size, and its builder uses setFadeOutEnabled and setTimeToLive. The shared animation presets now live under AnimationPresets, which MainFragment's usage of ShrinkAnimation and GrowAnimation also has to move to.

I could instead keep thin wrapper types with the old names and forward them to the libraries. That is extra code that only exists to preserve spelling, and it drifts whenever a library changes. Using the library types directly is simpler. The scroller is the clearest case. CenteringSmoothScroller's constructor just passes a Context to super, which is exactly LinearSmoothScroller's constructor. Extending the support-library class directly removes an indirection and adds the one import it needs. The base class for its overrides still needs a quick check that their signatures match LinearSmoothScroller.

A few details need care. The confetti values stay as they are: the angle range 0 to 359, speed 2 to 5, the 200L lifetime, sizes 5 and 8 with mass 10, and a burst of 100 at the click point. Only the method and type names move. Before, the 200L went to setDuration and now it goes to setTimeToLive. I should watch on a device that particles disappear as quickly as before. The pulse keeps its 500 and 120 durations and its null check on findViewByPosition. In claim, the guard isCompleted() && !isClaimed() and the synchronized modifier stay. So the reward is still credited at most once per achievement. The only question is whether isAchievementReceived reads the same stored data that markAchievementReceived writes.

Other places move in step. MainFragment needs the same explicit ids and the AnimationPresets rename. The binding classes for this fragment and ClothesFragment switch their lookups to Utils. Anything else that still imports PressAnimations, ViewFinder, or the old claimed-named stats methods probably needs the same treatment, and a project-wide search should confirm that. The stats data class itself has to expose the received-named methods.

For tests, I want the fragment inflated and bound without a missing-view failure. All five fields should be non-null and the two scroll buttons wired to their handlers. Claiming a completed achievement should credit its reward once and flip isClaimed to true. A second claim should leave the currency untouched, and an incomplete achievement should not be claimable. A tap on an achievement should trigger the confetti burst without throwing.